The view widget code that parses and formats date values chooses between the date-only and date-time output formats by passing bare numbers (2 and 1) to the date-control helper. That is hard to read and easy to get wrong if the helper's codes ever change. The selection should read by meaning, and date values must display exactly as they do today.

Right now getViewWidget parses a stored date value by first asking DateInputCtrl.get_dateTimeOutputFormat for a format, passing 2 when node.isDateOnly() is true and 1 otherwise, with Locale.US. If that parse returns null it retries another way. It then formats the result with the same numeric codes under the context locale, and builds a tooltip with DateGlobalizationHelper.getDateToolTip. The numbers carry no meaning here. A reader has to look at the control to learn that 2 means date-only and 1 means date-time. If those codes ever moved, these three call sites would quietly pick the wrong pattern.

I'll use the named constants DateInputCtrl.DATE_ONLY and DateInputCtrl.DATE_TIME at all three call sites. No other file changes, so I still need to confirm those constants exist on DateInputCtrl and hold 2 and 1. Otherwise behaviour shifts. The fallback parse, the tooltip and the control flow stay as they are. A test should check that a date-only node and a date-time node each render the same formatted string and tooltip as before, in both a US and a non-US locale.